Code across the app checks whether a list is non-empty through a helper class named CollectionUtils2 in com.cytatro.utils. Every such call should go through the plainly named CollectionUtils instead, so there is one collection utility in use and the naming is consistent.

In HomePayWallpaperItem, the wallpaper strip is bound only when CollectionUtils2.isListNotEmpty says the list from getPayWallpaperInfo().getWallpaperList() has items. Beans and adapters such as ExposureDataBean, BookBean, RankTypeBean and the advance-coupon adapters use the same call. Why the class carries the "2" suffix is unclear. The simplest move is to swap the import and the call sites to CollectionUtils.isListNotEmpty and keep the same method name, so each condition reads as before. I don't want to write new null-and-size checks inline at each site, because the shared helper keeps them uniform.

I still need to confirm that CollectionUtils.isListNotEmpty exists and treats null and empty lists the same way CollectionUtils2 does. If it does, then a null getWallpaperList() still skips binding here, and getPayWallpaperInfo() is still expected to be non-null. Other files change too, and the build should show whether any reference to CollectionUtils2 is left. A test should check that null, empty and one-item lists give the same results before and after.